The face sticker tests depend on a custom asset-listing shadow, and several other test classes do too, which ties them to a special test setup rather than the real assets. The frames test also never checks that picking a colour actually tints the frame image. The tests should run against the real assets and cover frame tinting.

FaceStickerTest is annotated to run with AssetListShadow, and ProPhotoEditingTest and SaveScreenTest carry the same Config. The new test classes, such as BlenderActivityTest, run under plain RobolectricTestRunner and read the real asset backgrounds ("bgs/bg2.png"). So the shadow probably isn't needed any more, and keeping it makes these classes see a different asset listing from the rest. I'm dropping the Config annotation and its import from each of these classes. Whether AssetListShadow can then be deleted, or is still referenced elsewhere, still needs a look.

While I'm in the frames test, it only checks that frameEditingLayout becomes visible and then hides on back, with no dialog. It never checks that the colour picker does anything. I'll select position 1 on horizontalPicker3 and assert that the frameIV ImageView now has a colour filter. I'll do that before back is pressed, so the existing checks that the layout goes GONE with no dialog still run afterwards. Position 1 should be a real colour rather than a "none" entry, but that is worth confirming if the assertion fails.